The share screen's floating action button launches project, working-order and feedback creation with bare numbers as request codes (106, 143 and 149). Whoever receives the results has to match those same numbers by hand, so a typo or a later renumbering breaks result handling without any warning. These launches should use the project's shared, named request codes instead.

In SelectShareEntityFragment, the fab click listener switches on viewType and calls requireActivity().startActivityForResult with the literals 106 for CreateProjectActivity, 143 for CreateWorkingOrderActivity, and 149 for CreateFeedbackActivity. The feedback launch also passes the shared media URIs as "files". The results come back to the hosting activity, whose onActivityResult presumably checks these same values. Keeping duplicated magic numbers in step by hand is the weak point. The utilities package already has a RequestCodes holder, and I want to use it here rather than add fragment-local constants, which would just duplicate it.

The entries I plan to use are RequestCodes.CreateProjectFinished, CreateWorkingOrderActivity and CreateFeedback. I still need to check that each one resolves to 106, 143 and 149. If any differs, the receiver's onActivityResult would probably stop recognising that result, unless it already compares against RequestCodes as well. I should look at that receiver and move it to the same constants if it still uses literals. The "files" extra and the step that finishes the share activity after starting feedback creation stay as they are. A test should confirm that each view type starts its activity with the expected request code and that the receiving side handles the returned result.